Two things are wrong with public-account event delivery. First, the accept-status success event reports the public account's UUID as the user ID, so a listener cannot tell which user changed their accept status. It should carry the real user ID.

Second, a listener that registers or unregisters a callback while it is being notified can break delivery for the rest of that event. Callbacks should be free to register or unregister from inside a notification. The remaining callbacks should still receive the current event in order, and nothing should throw.

When the accept-status result arrives, handleSetAcptstatSuccess builds a ZwanPaSessSetAcptStatOut from FirePaSessSetAcptStatResultInfo. It calls setUserId with getPaUuid(), so the user field is just a copy of the account UUID. The result info has no user ID field today, so there is nothing correct to copy. I am adding userId with a getter and setter to FirePaSessSetAcptStatResultInfo and reading getUserId() in the handler. The code that fills the result info from the incoming event probably also has to set the new field, or it stays at its default empty string. That still needs a look.

Dispatch is guarded by a ReentrantLock. Every handler loops over publicAccountCallbackList with a for-each while holding the lock. Because the lock is reentrant, a callback that calls register or unregister on the same thread is not blocked. It changes the ArrayList while the iterator is still open, and the iterator then throws. The field comment admits this outright. Each callback call sits in its own try, but the for-each header is outside it. The exception from the iterator therefore escapes the loop, and later callbacks are skipped.

One option is to copy the list into a local array before each loop. Another is to make the lock non-reentrant, but then a callback that registers from inside a dispatch would deadlock. I prefer switching the field to a CopyOnWriteArrayList. Every for-each then iterates a snapshot taken when the loop starts, and no handler loop has to change. Writes are rare, since they only happen on register and unregister, and reads happen on every event, which suits copy-on-write. The lock stays in place, so register and unregister from other threads still wait for the current dispatch to finish. The duplicate check by equals() in registerPublicAccountCallback still works under the same lock. I am updating the field comment to describe the snapshot behaviour.

The snapshot semantics are worth stating plainly. A callback removed during a dispatch still receives the current event if it had not been reached yet. A callback added during a dispatch receives only later events. Both are reasonable, and they are better than an exception.

In handleSetAcptstatSuccess, handleCancelSubSuccess and handleNotifyMenuEventSuccess, lock.lock() is called inside the try, after the output object is built. If building it throws, for example because of a null getter result, the lock is never taken. The unlock that presumably sits in the matching finally would then run on a lock this thread does not hold, which throws IllegalMonitorStateException. I am moving lock.lock() to just before the try in these three handlers. The other dispatch methods should be checked for the same pattern.

The test callback now records the user ID together with the UUID in the accept event. The test then waits for "accept:pa1001:pa-repair", which pins down that the user ID is carried through and is not the UUID. A further test should register a callback that unregisters itself, or registers another one, inside its notification. It should assert that no exception escapes and that the callbacks after it in the list still receive the same event.